The dashboard's weather panel crashes when a weather answer comes back without its system part. Sunrise and sunset are read from that part without any check. The panel should still show the temperature and status it does have, and skip only sunrise and sunset.

In the weather display, after setting the temperature, the code always calls currentWeather.getSysInstance().getSunriseTime() and getSunsetTime(). It formats them through DateUtils.getTime using DateFormat.is24HourFormat(mAppContext). If an answer has no system part, getSysInstance() probably returns null, and the dashboard fails with a null pointer while rendering. Everything else in that branch has already been set by then. The fix that fits is to guard both sunrise and sunset on getSysInstance() being non-null. I'll update the comment to say the system part may be missing. I'm not replacing the values with the not-available string, because the branch only fills what the answer carries. When the part is missing, the two fields keep whatever text they had before.

The 24-hour path also matters here. DateUtils' plain time format uses "hh:mm", which gives 12-hour digits even when the device is set to 24-hour time. It needs to become "HH:mm". The weather test should set the device to 24-hour time with the timezone at UTC, and check that Stockholm's sunset reads as an hour from 13 to 23.